Scheduler hooks in SchedulerPlugins currently have to be written against the project's own ThrowingFunction interface. That keeps callers from passing the RxJava function type they already use for other RxJava hooks, so every handler needs an extra adapter or a second lambda type. The scheduler handler and the init handler should accept RxJava's standard Function instead, with the same behaviour as today: a null handler means no change, and a handler that fails or returns null is reported exactly as before.

Today SchedulerPlugins keeps two volatile handlers, sSchedulerHandler and sInitHandler, both typed as ThrowingFunction. applySchedulerHandler and initScheduler each read the field once into a local and fall back to the plain scheduler, or to calling the default Callable, when it is null. Otherwise they go through applyHandler, which calls f.apply inside a try that catches Throwable. applyInitHandler then rejects a null result with a NullPointerException. The only problem is the type: ThrowingFunction duplicates what RxJava already provides, and handlers written as io.reactivex.rxjava3.functions.Function cannot be installed without wrapping them.

I could keep ThrowingFunction and add an adapter, or make it extend Function. Either way two types would still do one job. RxJava's Function.apply already declares that it throws Throwable, so applyHandler's existing catch fits it unchanged. That makes it simplest to use Function directly in the fields, in the locals, and in the signatures of applyInitHandler and applyHandler. The null checks, the read-once pattern and the catch body keep their current form. The public setters for these handlers probably take ThrowingFunction too and need the same change. Any other code that builds a ThrowingFunction for these hooks also needs a look, and if nothing else uses ThrowingFunction afterwards it can probably go.

Tests should pin down several things. A Function installed as the scheduler handler is applied by applySchedulerHandler. With no handler, the same scheduler instance comes back. The init handler receives the Callable and its result is used. An init handler that returns null still throws NullPointerException. An exception thrown from a handler is handled exactly as applyHandler handles it now. The new MainThreadScheduler depends on both hooks, so a test through its get() would also be useful.